In CompanyAnnouncementActivity's list click handler, the local holding the row's hidden notice-id view is called list_itme1_text2. That name is misspelled and describes nothing. It should read like the view it holds, so the notice-id flow into NoticeContentActivity is easy to follow and change safely. This fits a wider cleanup of unclear local names across the app.

In onItemClick, CompanyAnnouncementActivity looks up R.id.list_companyannouncement_tv2 in the clicked row. It reads that view's text as contextId and passes it as the "contextId" extra when it starts NoticeContentActivity. The value is the notice id, and the existing comment warns that the row layout must keep noticeId in that text view. The local holding the view is named list_itme1_text2, which reads like a typo for an item-1 view from some other list and hides what it is. I'll rename it to list_companyannouncement_tv2 to match the resource id. That follows the same pattern as list_messageId in TabMessageFragment.

Only the variable name changes. The lookup, the extra key "contextId" and the target activity all stay the same, because NoticeContentActivity still reads getString("contextId"). Renaming the extra key as well would have to be done on both ends at once, so I'm leaving it alone. Nothing here needs a new test. A manual check that tapping an announcement still opens the right notice is enough.